In MoreLawFetcher, the local variable holding the document number has the unclear name `code1`, while it is read from the "wenhao" field. Readers cannot tell what it holds. The variable should be named after the field it comes from, with no change in behaviour.

In the loop that builds each `LawDetail`, the code reads several fields from `obj`. The value of "wenhao" goes into a local called `code1`, which is then passed to `setDocNumber`. Nothing in `code1` hints that it is a document number or where it comes from. Most of its neighbours, such as `bbdate` and `newuser`, are named after their JSON keys, so `code1` stands out. I'll rename it to `wenhao` to follow that pattern. I considered `docNumber`, but matching the key keeps the link to the payload obvious.

The variable is local and only used in the `setDocNumber` call, so nothing else needs to change and behaviour stays the same. I'm keeping this to the rename. Other mappings, like `setTitle(id)` and `setSource(name)`, read oddly and may need a separate look. No new test is needed, and a test that checks the document number comes from "wenhao" would still pass.